After signing in, the menu screen shows a progress dialog while the user's profile is fetched. When the fetch ends, the dialog should close, and if the profile cannot be fetched, the user should see the init-user error message. Today a failed fetch does nothing further here, so the user gets no feedback.

Right now InitTask calls ServiceRequests.fetchMyProfile, and its onComplete only acts on success: it sets the GCM-register-pending flag on the activity and goes on to registration. On failure the callback just returns. Nothing in this callback ends the progress dialog or reports anything. I want a single signal out of onComplete that the activity side can act on. I'll use a ResultReceiver bound to a Handler on the main looper, so the dialog and error handling run on the UI thread whatever thread the callback fires on. It gets code 3 for success and 2 for failure. The receiver class, BaseMenuActivity$InitTask$1, has an odd name. I still need to check that it dismisses the dialog on 3, and on 2 both dismisses it and shows the error.

The existing success path, including GCM registration, stays as it is. The send happens first. The tests should pin down both outcomes. On a successful sign-in, the push registration reaches the server, the user id and username are stored, a sync alarm is scheduled, and the dialog closes. With the server stopped, the activity shows R.string.init_user_error and the progress dialog is no longer showing.